Creating a TimeSalesController with the no-argument constructor leaves it without a column set, and it crashes as soon as a column mode with identity columns is considered or a config update arrives. A controller without columns should work normally, choosing a mode that needs no identity columns.

The no-argument constructor delegates with null, so the columns field stays null. In chooseColumnMode, a mode whose identityColumns() returns null is taken as a fallback. For any other mode the loop calls this.columns.containsAny(columns), which throws when columns is null. onConfigUpdated also calls columns.update() unconditionally before choosing a mode. The constructor's own doc comment even records the null dereference as known behaviour.

I could make the constructor supply an empty column set. Guarding instead keeps the meaning that there are no columns: the containsAny branch is skipped when columns is null, so only a mode without identity columns can be picked. The update() call in onConfigUpdated gets the same null check, and the event dispatch after it is left alone. The doc comment should describe the new behaviour. A test should build the controller with no arguments, trigger onConfigUpdated, and check that nothing throws and the chosen mode has null identity columns.